The Roposo paste-link screen has fallen out of step with the shared helpers the other download screens now use. It still extends the old common base activity and refers to the animation, download-utility and ad helpers by their former packages and method names, so it no longer builds alongside the updated Facebook and Roposo download-list screens. It should build against the same shared helpers as those screens. Its behaviour should stay as it is: header animation, the enter-URL message, the save folder, ad loading on resume, and leaving on back only after the back ad finishes.

Right now VD_RopoFrag1 extends BaseActivity from the base package and imports AnimationHelper from animation and DownloadUtils from utils. In onCreate it calls AnimationHelper.startHeaderAnimation on the header layout. The paste handler shows the enter_url string through DownloadUtils.showToast when the input is empty. RoposoFetchTask reads DownloadUtils.rootDir before it builds the "roposo_" file name. onResume loads ads with loadInterstitial on AdManager and loadBackAd on AdManager2. onBackPressed calls showBackAd with an anonymous ActionCallback that overrides onComplete and calls finish. Every one of these names belongs to the older helper layout.

The shared helpers have moved. The other screens now import AnimationHelper from anim and DownloadUtils from v8, a package whose name is unclear to me but which is where the utilities live now. They extend AppCompatActivity directly, call animateHeader, load both ad managers with loadAd, and show back ads with showInterstitial and a callback whose method is onAction. VD_RopoDownFrag2 is this screen's sibling and already shows the exact back-press pattern, but its resume only calls loadAd on AdManager2. So my fix is mostly to bring this file onto the same names.

I could keep thin aliases or a leftover BaseActivity so this file would compile untouched. I'd rather not. The other screens have dropped those names, and aliases would leave two spellings of every helper. Moving to AppCompatActivity directly also matches the siblings. I still need to check whether BaseActivity did anything beyond AppCompatActivity, such as theming or locale setup, that this screen relied on. The siblings drop it too, so that setup is probably gone or moved elsewhere.

A few details need care. The anonymous ActionCallback has to override onAction, not onComplete. If only the outer call is renamed, the @Override will fail to compile, which at least makes a missed spot obvious. The back-press flow stays the same: the screen still finishes only from the ad callback and still passes AdManager.backPressMode. In onResume I keep the interstitialAdIds indices 1 and 2 on the two managers. The rest of onResume, which resets the tab colours, stays as it is. The file still imports ActivityStarter from app.ui.download, while VD_FBFrag1 now imports it from app.download. I need to check which package actually holds that class before I decide whether this import moves too. The same goes for ClipboardCheckTask and LoopingPreparedListener.

For verification, the main check is that the module compiles with this screen included. Beyond that, a test should confirm four things. An empty link shows the enter-URL message. A fetched video is named "roposo_" plus a timestamp with a ".mp4" suffix inside DownloadUtils.baseDir. Pressing back only finishes after the interstitial callback runs. Resuming triggers loadAd on both managers with ids 1 and 2.